The shared UI helpers and the title bar component are changing to an idiomatic Kotlin style. Click handlers, string lookup and visibility now hang off the receiver, and the title bar's back listener and status bar view become properties. Screens still calling the old free functions and setters, like the customer-service chat screen, no longer compile. Adapters also now need mutable lists. Bring these screens in line so the app builds, with no change in behaviour.

ServiceActivity still uses the old calling style. It calls backTitleBar.setOnBackTitleBarClickListener, wires ivbFile and btnSend through onClick(view) { ... }, and resolves the cancel text with getStr(this, id). It also hands the chat history list straight to onChatHistorySucceed. The helpers are becoming extensions and the title bar exposes onBackTitleBarClickListener as a property, so these call sites break. I assign the listener property instead, call ivbFile.onClick and btnSend.onClick, and use this.getStr(...). Each handler body stays the same: finish, showSelectDialog, send.

For chat history, onChatHistorySucceed probably takes a mutable list now, because the adapter's setNewInstance/setNewData wants one. The LiveData value may be a read-only list or null. I pass it?.toMutableList() so null still flows through and the callee's null handling still applies, rather than adding a !! that could crash. The other activities need the same treatment, and the remaining files not covered here still need a look. A test should check that history rows still appear, that back still finishes, and that the cancel label resolves the same string.